Across the app, cache behaviour for network requests is picked with bare integers such as 500, 503 and 504, passed to getPicsData, AdvertisingManager2.requestAdGroup and similar calls. A reader cannot tell which mode each number means, and a wrong digit is easy to miss. Each call should state its cache mode by a readable name while behaving exactly as it does now.

In this activity the initial load calls getPicsData with mOrderts and 503, and the ad request in loadAD also passes 503. Load-more calls getPicsData with the last item's orderts and 500. Refresh calls it with "0" and 504, then reloads the ads. The numbers are cache-type codes, and nothing at the call site says what they mean. From how they are used, 503 is probably network-first, 504 skips the cache, and 500 is the normal cached mode. RequestManager seems to carry named constants for these: CACHE_TYPE_NETWORK_FIRST, CACHE_TYPE_NOCACHE and CACHE_TYPE_NORMAL. Using those keeps the int signatures as they are, so nothing downstream changes.

The risk is mapping a literal to the wrong name. Before relying on them, I still need to check that each constant's value equals the literal it replaces. Some game-gift calls elsewhere use RequestTask.CACHE_TYPE_NOCACHE rather than the RequestManager one, so its value needs the same check. The same literals appear in other activities and in HeaderImageInfo. A comment in StrategyPicListActivity mentions the modes by number and should be changed to the names as well. A test should confirm that initial load, load-more and refresh each still send the same cache type as before.